The participants list adapter's row-binding code is hard to read because of boilerplate. Several visibility decisions (check-in icon, thumbnail, company, mail, chat, tags) each compute a boolean through an if/else that assigns true or false, then branch on it again. There is also a redundant cast on the search task result, and a local map in the match-list builder uses the member-field "m" prefix. The POI list adapter has similar "? true : false" ternaries. I want this tidied so the code is easier to maintain, with exactly the same on-screen behaviour.

Right now `getView` in the participants adapter repeats the same pattern for almost every optional row element. It declares a boolean such as `checkInVisibility`, `emailVisibility` or `tagsVisibility`, sets it to true or false in an if/else on a condition, and then immediately branches on that boolean to set visibility and colour filters. `hasThumbnail` is the worst case, because it just copies `mUserPictureEnabled`. None of these flags is used after the branch that reads it, so they add nothing but noise.

The fix is to branch on each condition directly. The check-in icon keys on `getCheckin().equals("1")`. Company keys on `mUserCompanyEnabled && Utils.hasContent(company)`. Mail keys on `mUserEmailEnabled && mUserIsLoggedIn && getEmailAllowed().equals("yes")`, and chat uses the same rule with the chat flags. Tags key on `mMatchmakingEnabled && mUserIsLoggedIn && mTagList != null`, and the thumbnail URL is set only under `if (mUserPictureEnabled)`. The bodies and else branches stay exactly as they are, and so do the explanatory comments above each condition. I could have turned some of these into boolean helper methods, but each condition is used once, right where it is read, and the comments already explain it. Inlining is the smallest change that reads clearly.

The same cleanup covers a few smaller things. `tableRowsList` is declared on one line and assigned a few lines later from `TagSortHelper.addTags(currentParticipant)`, so I'll declare it where it is assigned. In the search callback, `task.get()` is cast to `ParticipantSearchResult`. The task is probably already typed so that `get()` returns that type. I'll drop the cast, and the compiler will confirm whether that holds. In `initMatchList` the local is called `mPersonMatchMap`, which looks like a field. I'll rename it to `personMatchMap` throughout, including the put calls, the unboxed `oldVal` lookup, the null assignment in the no-search-tags branch, and the return. The POI list adapter sets `isHeader` and `isListEntry` with `? true : false` ternaries, and those become the plain comparisons.

Edge cases are mostly about keeping the evaluation the same. The conditions are identical expressions, and all but the thumbnail check are evaluated at the same point, before their branches. Moving the `mUserPictureEnabled` check past `setBorderColor` and `setCachedImagePlaceholder` changes nothing, because reading a field has no side effect. Short-circuit order in the three-part conditions is unchanged, so for example `getEmailAllowed()` is still only called when the feature is enabled and the user is logged in. `initMatchList` still returns null when `mOwnSearchTags` is null. It also still relies on every returned person_id already being a seeded key, as its comment says.

Nothing outside these two adapters needs to change, since all of it is local to method bodies and no signatures move. If the `task.get()` cast turns out to be needed because the task is raw or typed differently, I'll keep it rather than change the task's declaration in this pass.

Since this is meant to be a pure refactor, tests should fix the current behaviour rather than anything new. For the participants adapter, bind a row for participants with checkin "1" and not "1", with email and chat flags "yes" and not "yes", and with logged-in and logged-out states. Then assert the visibility of the check-in, mail and chat icons, the company text, and the tag layout. Also check that the thumbnail URL is set only when pictures are enabled. For `initMatchList`, assert a null result without search tags and correct counts with them. For the POI adapter, check that recycled header and entry views are still recognised by their root ids.